The home screen binding links its included toolbar back to itself by writing straight into the toolbar binding's internal containing-binding field, not through the supported data-binding call. The icon and text values also live in fields whose names do not match the setters that fill them. I want the toolbar linked through the normal API, as the other screen bindings now are, and the field names to match their setters, with no change in behaviour.

Right now the constructor does `includedToolbar.mContainingBinding = this` after a null check. That reaches into another binding's internals and skips anything the base class does when it registers a contained binding. The sibling bindings (FolderLayoutBinding, FolderListBinding6, FolderGridBinding2, NotesBinding2 and others) are moving to `setContainedBinding`, so I'll do the same here and keep the `includedToolbar != null` guard. Rebind requests from the toolbar should still reach this binding.

The second problem is naming. `setTextResId` stores into `startIconResId`, and `setIconResId` stores into `endIconResId`. That is confusing, which is why the comment warns readers to go by the fields. I'll rename them to `mTextResId` and `mIconResId`. Those fields are probably declared in OnboardingBinding3, so that class and anything else reading the old names still needs a look. The mapping must stay exactly the same. `endIconValue` reads from `mIconResId`, and `startIconValue` reads from `mTextResId`. Setting the icon still sets dirty bit 2, and setting the text still sets bit 4. The values are still read after the flags are cleared. I'll update the comment to use the new names.

A test should pin down three things. A value given to `setIconResId` ends up as the end icon. A value given to `setTextResId` ends up as the start icon. A rebind request from the toolbar still reaches the parent binding.